The request classes use different setter names for the same fields. EventSearchRequest and FuelRequestData now expose setType, setSource, setSourceType and setState. The fuel search still calls the old setters, so it no longer lines up with the rest of the search code. The fuel location search, fuel detail fetch and fuel start request should use the new setters and send exactly the same values as before.

FuelState builds an EventSearchRequest in two places. In each it sets request type 2, the latitude and longitude, an accuracy type of "ACC", and a search type byte. That byte is 21 for the location search and 1 for fetchDetails. Both requests go out on command 8002. startRequest sends a FuelRequestData with type 6 on command 8039. The other searches (event, weather, movie) are moving to setType and setSourceType in place of setRequestType and setServiceId. LocalSearchRequest moves SearchCommand to setState. FuelState has to follow or it falls out of step with the rest of the request API.

I could keep the old setters as aliases, but that leaves two names for one field, which is the problem being removed. So I map them one to one: setRequestType becomes setType, setAccuracyType becomes setSource, setSearchType becomes setSourceType, and FuelRequestData.setType becomes setState. The point I need to check is that the byte passed to setSearchType ends up in the same field the handlers read, now that the other classes' service id goes through setSourceType as well. A test should capture the dispatched objects. It should assert type 2, the coordinates, source "ACC", and source type 21 for the search and 1 for details on 8002. It should also assert that a state of 6 goes out on 8039.